Deleting a vehicle from the list leaves some of its data behind. Its control centre settings and its refuel history stay stored under its id. Vehicle ids get reused, so a vehicle added afterwards picks up the old settings (a ticked speed report, for example) and the old refuels. Also, if the deleted vehicle's messages had already been read, the list can keep showing the deleted entry. Deleting a vehicle should remove everything stored for it and refresh the list right away.

Right now removeId drops the id from the comma list, clears the status keys through updateVehicleData, clears the per-vehicle prefs file and deletes the stored messages. The Yes handler in the delete dialog then only calls reRegisterSmsEvent. It relies on the updateSinceLastVisit write inside updateVehicleData firing onSharedPreferenceChanged, which rebuilds vehicleData. But that listener only fires when the value actually changes. If the vehicle's messages were read, updateSinceLastVisit is already false, nothing fires, and vehicleData keeps the deleted entry. The comments on both sides state that reliance, and they are wrong.

I'll have the dialog call updateListData and notifyDataSetChanged itself after removeId, and before reRegisterSmsEvent, so the receivers are built from the fresh list. Adding a dummy prefs write just to force the listener would be fragile, so I won't. In removeId I'll also clear the control centre prefs file, VehicleControlCenter.PREF_NAME plus the id. Then I'll open a FuelHistoryDatabaseHelper, call a delete-by-vehicle method on it and close it. That method probably doesn't exist yet, so I need to check the helper and add deleteHistoryForVehicle there. The removeId Javadoc and the inline comment need rewording to match.

The test should put the vehicle into the read state first by opening its message list and going back. It should also tick speedrep in its control centre prefs and insert a refuel. Then it deletes the vehicle and checks the adapter count and that the sample vehicle's messages are untouched. Finally it adds a new vehicle, confirms it reuses id "1", and checks that speedrep comes up unchecked and the refuel history for "1" is empty.